Today the user action journal records only site actions such as logins and page opens. When an administrator creates, edits or deletes a user account, nothing in the journal says what changed, and the same holds for SMEV settings and system properties. We want each such change written to the journal: which record was touched, which fields changed, from what to what, and who did it. Password and login-attempt counts must never appear. Without this, administrative changes cannot be audited.

Right now LogActionWriter only writes SITE entries. It runs in its own transaction and loads the user and the UserActions row by key. The Users entity is a plain Serializable bean, so nothing about it tells an auditing hook what to record. I want to extend LogActionWriter into a Hibernate post-insert/update/delete listener that writes DATABASE entries while a thread-local current action is set. For that to work generically, each audited entity has to describe itself. It needs a code that identifies the row in the log, an entity name that matches an audit entity code, and a map from Java property names to the codes stored in the change text. So Users implements CodedEntity and LoggingBean. SmevSettings and SystemProperties get the same treatment.

For Users the logged code is the login rather than the guid, because a login means something to whoever reads the journal. The other two entities use their guid because they have no natural code. The property map lists only login, the three name parts, roles, statuses and the service provider. Leaving out the password and the failed-attempt counter is deliberate, so secrets and noise stay out of the journal. The map is static so every instance shares it. The new getters must be marked @Transient, or Hibernate would try to map them as columns. Elsewhere, "USERS" probably needs to exist as an entity code in the audit tables. A web test should pin down two things. Editing a user produces a DATABASE entry that names the changed fields. A password change records nothing about the password.